The native ad listeners are inconsistent and a bit misleading. In this listener, the inflated LinearLayout wrapper is named homeAdView, as if it were the ad view itself, and findViewById results are cast explicitly even though that is unnecessary. The names and the style should match the other listeners so the code is easier to read.

Right now onUnifiedNativeAdLoaded inflates ad_app_install_banner into a LinearLayout called homeAdView. It casts the result of findViewById(R.id.install_add) to UnifiedNativeAdView, fills it in through RecordActivity.populateAdViewFor, clears the container and adds the wrapper. The name homeAdView suggests this is the UnifiedNativeAdView, when it is really the layout that holds it. In sibling listeners the same confusion appears, for example a variable called adView that holds a LinearLayout. I'll rename the wrapper to adLayout throughout this method. I'll also drop the cast, because findViewById is generic and infers the target type. The behavior stays the same: the LinearLayout cast on the inflated root, the removeAllViews call before addView, and the view that gets added are all unchanged.

The same cleanup goes into the other listeners. That includes ListAdLoadedListener's field rename to fragment and FinishNativeAdListener's adItem becoming adView. Since this is purely a rename and cast removal, compiling is the main check. A quick manual check that exactly one ad still appears after repeated loads is enough.